The cellular network-type switch in RevenueEventLogger matches 5G with a bare literal 20, unlike every other case, which uses a named TelephonyManager constant. The 5G case should be as readable as the rest, so the mapping is obvious at a glance. Behaviour must not change.

In RevenueEventLogger, the cellular branch switches on telephonyManager.getNetworkType() and maps each type to a bucket. Every other case uses a statically imported TelephonyManager constant, such as NETWORK_TYPE_LTE or NETWORK_TYPE_GPRS. The 5G case alone is the magic number 20, which returns 4. A reader has to know that 20 means NR. I will add a static import of NETWORK_TYPE_NR alongside the other TelephonyManager imports and use it in place of the literal.

The constant's value is 20, so the switch matches the same type and the return value stays 4. The constant may only exist from a newer API level. Because it is a compile-time constant it is inlined, so older devices are fine, but the compile SDK probably needs to be high enough, and that still needs a look. This matches the other readability cleanups, like Calendar.YEAR and Context.MODE_PRIVATE. A test could confirm that network type 20 still yields 4.